On the letter screens, tapping a letter does not reliably give the right sound at the right loudness. The playback volume does not follow the device's system volume: unless that volume is at its maximum, the clip probably plays silently or at the wrong level. The letter-to-clip table can also map a letter to the wrong clip. Tapping a letter should play that letter's own recording, scaled to where the system volume currently sits. The screens exist to teach how each letter sounds, so a silent or wrong clip defeats their purpose.

Swara keeps its playback volume in an int field. It is probably set from the system stream's current level divided by that stream's maximum. Anything between silence and full scale then collapses to 0, or to 1 at the top step. I need to check the calculation itself to confirm, but an int cannot hold a fraction like three sevenths anyway. The fix is to make the field a float so the ratio survives. I also want to make sure the division is done in floating point, not just stored in a float after integer division.

The second problem is in the soundPoolMap setup. EU and EE are put in with their named constants. The comment says eu loads sixth and ee seventh, so their sound IDs equal those constants. From ka onward, though, the keys are bare literals starting at 7. If EE really is 7, the ka entry probably overwrites ee's, and tapping ee would play ka. Adding more comments telling people to check literals by hand won't fix this. The constants Ka through Ha already exist, so every put should use them and the warning comment can go. I still need to confirm that those constants line up with the keys callers pass when they play.

The test is parameterised over EeActivity and EuActivity with a letter view id, a raw clip and a stroke. To check the key mapping, each case also needs the Swara constant, EE or EU, so the test gets one more constructor argument. Before building the activity, the test should set the system stream to step 3 through the AudioManager from RuntimeEnvironment. That gives the volume a known, non-maximal value. Any step between silence and the maximum is exactly where integer division goes wrong.

The tap test should then check three things. It should check that the clip was played. It should check that the first recorded Playback for that clip used the sound ID stored in soundPoolMap under the screen's constant, which ties key, ID and resource together. And it should check that the left volume is 3/7 within a small tolerance. The 7 is the system stream's step count as the test's comment states. If the environment reports a different maximum, that expectation needs revisiting. I'm checking only the left channel. The right channel presumably gets the same value, but checking it would be cheap if needed.

The other effects are small. Swara's volume is private, so the type change should stay inside the class, but wherever it is passed to play needs a look so no cast back to int survives. Letters outside ee and eu go through the same map and volume. They are not covered by these two parameter rows, so extending the table later would be worthwhile.